Parse errors in qualifiers can currently be lost. When the parser fails with something other than an ANTLR recognition error, the existing translation only logs it and returns, so the caller carries on as if parsing had worked. The error text also always comes out in the default locale, which is wrong for clients that work in another language. I want every parse failure to surface as an ARException, in the caller's locale when one is given. A missing closing parenthesis should be reported under its own message number, and the error should include the position or the offending text where it is known.

Today `translateParseError` maps recognition failures to ARExceptions. Any other exception is only logged, and the method returns without throwing. Callers that hand a caught exception to it therefore cannot rely on control stopping there. I need a stricter path that always ends in an ARException, so that a caller never keeps running after a failed parse. While I am in the file I will also point the class logger at `QualificationParser` instead of `QualificationCompiler`, since the parser is what raises these errors.

I will not change `translateParseError`'s behaviour, because other callers may depend on its non-throwing fallback, and that still needs checking. Instead I will add a sibling that always throws, with one overload taking a Locale and one without. When the locale is null I will use the ARException constructor without a locale, so default-locale callers behave as before. Inside, I first unwrap a `ParserException` whose cause is a `RecognitionException`, because the grammar probably rethrows ANTLR errors wrapped that way, and classifying the wrapper would hide the real failure.

The cases are then as follows. A `NoViableAltException` becomes error 1581 with its `charPositionInLine`. A `MismatchedTokenException` becomes 1581 too, unless the expected token is `QueryParser.RPAREN`, in which case it gets 1586 so that a missing ")" is reported distinctly. Any other `RecognitionException` gets 1581 with the offending text in quotes plus the position. Lexer errors may carry no token, so in that case I fall back to the character `c`. Anything else is logged and thrown as 1581 with the exception's own message appended. A null exception must not cause a NullPointerException, so I pass null text in that case. Importing `QueryParser` ties this class to the generated parser's token constants, which I accept.

Tests should pin down several things. A wrapped and an unwrapped no-viable-alternative error both give 1581 with the same position. A mismatched token expecting RPAREN gives 1586, and one expecting any other token gives 1581. A recognition error with a null token quotes the character. A plain RuntimeException still throws 1581 with its message. A non-null locale reaches the ARException. Callers that should never continue after a parse failure need a look, to see which of them ought to switch to the new throwing form.